When face detection fails on the aging screen, for example because the picture cannot be read, the face error dialog appears but its confirm button does not close the screen. The user is left stuck. Any button on that dialog, including back and cancel, should finish the activity.

FaceErrorDialog declares its constructor parameter as `private val activity` and passes `activity` to FaceErrorDialogListener inside fillContent. The ButtonDialog constructor calls fillContent while the superclass is still being built, before Kotlin assigns the subclass's own property. So `activity` is probably still null at that point, and the listener has no activity to finish. The fix is to make the parameter a plain constructor argument. Then the name resolves to the base dialog's activity field, which, as the comment I'm adding says, is set before fillContent runs. The other way, creating the listener lazily after construction, would change how ButtonDialog wires its callbacks, so I prefer this smaller change. I also update the comment to explain which `activity` this is and why it is safe.

A Robolectric test should write a non-image file as the picture, open AgingActivity and trigger the aging option. It should advance the main looper, since the loading overlay lingers for about a second, until a showing FaceErrorDialog is the latest dialog. Then it clicks the confirm button and asserts that the activity is finishing.